The product details screen can show variant choices either inline or as a dropdown, but only the inline layout is covered by tests. With dropdowns, a shopper should start with no size chosen. Tapping "Add to cart" before picking should show a "Choose Size" prompt and leave the cart empty. Once a size is picked from the dropdown, "Add to cart" should add exactly that variant. Without a test, a default preselection or a wrong index mapping in the dropdown could slip in unnoticed and put the wrong size in shoppers' carts.

The existing product details tests run against the bundled settings asset, whose productDetailsBlocks use the type "variant_selection_inline". The neighbouring test taps "Add to cart", expects "M" in CartRepository, and checks that the next started activity carries CartNavigator.EXTRA_OPEN_CART. Nothing exercises "variant_selection_dropdown". That mode behaves differently: it should not choose a variant on its own, so the add-to-cart path has to ask for one. This gap in coverage is the need I am filling.

To get dropdown mode, I could add a second settings file. Instead I will read src/main/assets/settings.json with JsonParser, walk app.settings.productDetailsBlocks, and switch any inline variant block to the dropdown type. I then pass that string to BelvirexConfiguration.load. This keeps the rest of the real configuration identical, so the block type is the only thing that differs, and there is no duplicate file to keep in sync. The configuration is global, so I restore it in a finally block with BelvirexConfiguration.load(RuntimeEnvironment.getApplication()). That way a failing assertion cannot leave later tests in dropdown mode. I need to launch MainActivity first through AppLauncher so I have a context to build the intent for product "1" with ProductDetailsNavigator.

For the test itself, the first "Add to cart" tap must leave CartRepository.itemsCount at 0, and the on-screen texts must contain "Choose Size". I include the texts in the assertion message to make failures readable. Then I select a size on the Spinner. I have no id to reach it by, so a small recursive helper searches the decor view for the first Spinner. I select position 3 and expect "L" in the cart. That mapping probably assumes a placeholder entry ahead of the sizes, and it is worth confirming against the adapter. Before the second tap I advance ShadowSystemClock by two seconds, probably because add-to-cart ignores rapid repeat taps. I need to check that File, ShadowSystemClock and Duration are already imported in this test file. Spinner, RuntimeEnvironment, JsonParser and BelvirexConfiguration need adding.

The test should pin three things: nothing is preselected, the prompt appears while the cart stays empty, and the picked dropdown entry is the variant that lands in the cart. I deliberately do not assert navigation to the cart in this test.